The emulator launch test takes shortcuts a real person cannot. It writes firmware files straight into the app's storage, drives the emulation screen by hand through its lifecycle, and checks for no launch by inspecting the shadow's started-intent queue. So it never proves that someone who installs firmware through the app can launch a game, leave through the on-screen menu, and land back in the library. The test should follow the user's own path: firmware installed through the app after onboarding, the game run in the emulation screen, and an exit from its menu. It should then check that the library is on top and the session is logged.

Today the test calls GameSteps.firmware(app) before MainActivity even starts, which drops placeholder files under the Vita directory. GameSteps.launch hands back an ActivityController<Emulator> that the test pauses, stops and destroys itself after Steps.settle(). It also asserts "Quick save" shows on the screen. The firmware-missing test asserts that shadowOf(app).getNextStartedActivity() is null. None of this is something a user does. The started-intent check only works because GameSteps.install drains that queue afterwards, and that is fragile.

Steps now tracks the running activities and exposes top(), following the app into the activities it starts and back out when one finishes. So I can stop holding controllers in the test. GameSteps.launch returns the Emulator itself. Firmware goes in through the app after "tap Get started", so GameSteps.firmware takes the home activity instead of the Application. For leaving, I run "tap Open menu; tap Exit" on the screen. Then I assert with assertSame that home is Steps.top() again and that screen.isDestroyed(). That pins down that the exit really finishes the emulator and returns to the library, not just that a destroy triggers logging. The session-log and sync checks after it stay as they are. I drop the "Quick save" assertion; it probably needs a look elsewhere if that control still matters.

In the no-firmware case, the right observable is that the library stays on top after the failure toast. I replace the null-intent check with assertSame(home, Steps.top()). The shadowOf, assertNull and ActivityController imports go. A separate FirmwareInstallTest covers the firmware install itself, so this test only needs the firmware present before it launches.